When a TitledPanel's title is changed at runtime, the new title is drawn raw rather than expanded the way titles normally are. Separately, applying attributes to the panel goes through the parent's read path instead of its apply path. Titles should always render expanded, and attribute application should follow the parent's normal apply behaviour.

In the title-setting branch, the code assigns the new cellValue.toText() to both text and layoutText. The nearby comment says drawWithBounds will not expand the title again in that case, so the panel ends up showing the unexpanded string. The fix is to store the raw title in text and clear layoutText to an empty string. The new comment says that an empty layoutText makes drawWithBounds expand the new title on the next draw. I'm relying on that claim, so I still need to confirm in drawWithBounds that an empty value actually triggers expansion. The early return when bit 0x100 is set and text is non-empty, and the commit() call, both stay as they are.

In applyAttribute, the override delegates to super.readAttribute, which looks like a copy slip. It probably skips whatever the parent does when applying an attribute as opposed to reading one. I'll switch it to super.applyAttribute and keep the '@' handling that follows unchanged. Tests should check two things: after a title update, the next draw shows the expanded title; and an attribute the parent handles is applied and returns true before the panel's own handling runs.